The local data source exposes the signed-in user's session token as `getRefreshToken`/`setRefreshToken`, but the value is just the ordinary auth token that every request sends. The app never refreshes anything. The misleading name confuses anyone reading view models or tests and invites misuse. The accessor pair should be renamed to say what it actually holds, with behaviour unchanged.

Today `LocalDataSourceImpl.setRefreshToken` simply delegates to `setToken`, and `getRefreshToken` reads the same "token" preference that `getToken` presumably reads. So the "refresh" label describes nothing real. Every caller uses it as the auth token: the home, mine, fingerprint, feedback, all, history, draft, change, price, dispatch and work-amend view models pass `model.getRefreshToken()`, and the item view models pass their repository's `getRefreshToken()`, as the first argument to their API calls. The fix is a pure rename to `getAuthToken`/`setAuthToken` on the `LocalDataSource` interface and its implementation. The stored key and the delegation stay as they are, so existing sessions survive the upgrade. I could fold callers onto the existing `getToken` instead, but keeping a named pair keeps this change a mechanical rename and avoids touching the semantics of `getToken`.

Because it is an interface method, every implementer and caller must follow. `Repository` probably forwards it, so that needs updating along with any fakes and the remaining view models. In the login tests, the assertions should read `getAuthToken()`. They should still pin down that the stored token maps to the seeded user on the server and matches `SpUtil`'s "userToken". They should also check that the token is null after logout clears the task and returns to `LoginActivity`.